ConfigApplier, like several neighbouring classes, refers to basic runtime types and helpers through short, meaningless names such as eh.l_2, dh.p_2, eh.j_2.b, uj.a_2.b and tg.h_2. This makes it hard to tell what the class is, how it compares values, which charset it decodes with, or what the auth-state lookup returns. These references should use the standard Kotlin library names instead, consistently with the other files, and behaviour must not change.

Today ConfigApplier extends eh.l_2 and implements dh.p_2. It compares the policy tag with the acquirer store id through eh.j_2.b. It decodes terminalIdHex using the charset uj.a_2.b, and it holds the result of ConfigPoller.resolveAuthState as a tg.h_2. From how they are used, these are almost certainly the Kotlin Lambda base class, Function2, Intrinsics.areEqual, Charsets.UTF_8 and Pair. The other classes being renamed in the same pass map the same names the same way: LogoAndLabelContent becomes a Lambda implementing Function2, and RestCallAdapter falls back to Charsets.UTF_8. I am replacing the opaque names with these fully qualified ones, matching those files, rather than adding imports that could clash with other short names here.

This is meant to be a pure rename, so behaviour stays the same. A store id that differs from the tag still only produces the level-6 log and the apply continues. A null policy still throws, because session.policy.tag is dereferenced before the comparison. A null encodedId is still handled on its own path. resolveAuthState must really declare kotlin.Pair as its return type, so I still need to check its signature in ConfigPoller, along with any other places that use the old names.

A test should pin down four things. The log fires only when the tag and the store id differ. A null policy still throws. A terminal id is decoded as UTF-8. The auth state for PROCESSING_SDK still reaches the copied context.